When the employer dashboard is left while the featured workers are still loading, the cancelled load is treated like a failure. It stops the shimmer and shows the empty state on a view that is already gone. A cancelled load should stop quietly and touch no views. Real failures should still show the empty state.

Right now loadFeaturedWorkers wraps its work in a catch that swallows every Exception. Control then falls through to the fallback, which stops featuredShimmer, hides it and shows featuredEmpty. Coroutine cancellation arrives as a CancellationException, which is an Exception, so leaving the screen mid-load lands in that fallback. The fallback reaches fragment.binding after the view may be destroyed, and it also swallows the cancellation, so the coroutine does not end the way a cancelled one should. I keep the single catch and rethrow when the exception is a kotlinx.coroutines.CancellationException. I prefer that to a separate catch clause because it matches how the other coroutine bodies, such as the post-job and availability tasks, handle the same case.

HTTP failures and other exceptions must still reach the empty state, so only cancellation changes. If safeApiCall rethrows cancellation, as its callers here probably rely on, this catch is the place where that cancellation would otherwise be swallowed. A test should cancel the load mid-flight and check that no view is touched. A second test should check that a failed response still shows featuredEmpty.